On the registration and reset-password screens, the user's password is sent as part of the request URL, along with the verification code and phone number. URLs end up in server and proxy logs, so passwords are being written there in plain form. The password should travel in the request body instead, with registration and reset working as before.

Right now the send step builds the URL from either Api.RESETPWD or Api.REGISTER. It appends code, password and phone as query parameters, plus inviteCode=111 for registration, and fires it with OkhttpUtil.okHttpGet. The Log.d calls only print the API constant, so the problem is not our own logging. It is that the full query string, password included, goes out on the wire as part of the URL. I plan to drop the password parameter from both URL branches, put it in a HashMap as a form field named "password", and switch to OkhttpUtil.okHttpPost with that body. I am keeping code, phone and inviteCode in the query string so the change stays small. The existing callback can stay as it is.

The older RegistActivity has the same pattern and needs the same treatment. Its Uri import then goes unused. HashMap probably needs importing in both files. The backend must accept POST with a form-encoded password alongside query parameters, and that still needs a look. A test should confirm the request method is POST, that the URL has no password parameter, and that the body carries the entered password for both the register and reset branches.